The browsing-history screen's click handlers, its clear-all routine and its list adapter still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A return value is also stored under the misleading name emptyState, even though it holds the number of rows deleted. Anyone reading the tap, long-press-delete or clear logic has to work out what each argument means before following the flow. Please give these parameters and that variable descriptive names so the code reads clearly. Behaviour must stay exactly the same: same navigation, same delete, same toasts.

Today the item click listener on listView takes (arg0, arg1, arg2, arg3) and uses arg2 to look up historyList entries. It reads the category, and for "0" or "1" builds a product-detail or Mk-product-detail URL from the pro_id. The long-click listener declares arg2 as final so the dialog's positive button can read it later. It uses it to fetch the pro_id, deletes rows matching "pro_id=?", removes that index from historyList and notifies the adapter. The clear routine stores the result of deleteData on tblBrowseHistory in emptyState and only resets the screen when it is greater than zero. The adapter's getItem uses arg0. None of these names tells a reader what the value is, and emptyState suggests a flag when it is really a row count.

I will use the standard AdapterView names: parent, view, position and id for onItemClick, and position for getItem. In onItemLongClick I will name the last parameter rowId instead of id. The reason is that the dialog's onClick body declares a local String id for the pro_id, and reusing id for the long parameter there would be confusing at best. In the plain click handler, id carries no such risk and matches the framework signature. The count variable becomes deletedRows, which matches the comment's "at least one row was deleted" and the `> 0` check. I will keep the final modifier on position in the long-click handler, since the anonymous DialogInterface listener captures it.

I considered going further and tidying the duplicated URL-building branches, or changing the comment about pro_id deleting every matching row while only one list entry disappears. That would change or at least risk behaviour, and the task is naming only. One existing comment mentions arg2 by name, so I have to reword it to say position, or it would refer to a variable that no longer exists. The Chinese toast and dialog strings stay untouched.

On edge cases: renaming must not shadow anything. parent and view might collide with fields in BaseActivity or this activity, so that still needs a look. Java allows parameters to shadow fields, but a later edit that expects the field could be misled. The local id in the dialog callback lives inside a nested anonymous class, and the outer parameter is rowId, so there is no clash. Every use of arg2 has to be replaced consistently, including the remove(position) call. A missed one would fail to compile rather than misbehave, which makes this fairly safe to check.

No other files should need to change, because parameter names are not part of any signature callers depend on. For testing, behaviour is what needs pinning down. Tapping a category "0" entry should open the detail page with the right id, and category "1" should open the Mk page. Other categories should do nothing. Confirming a long-press delete should remove the tapped entry and its stored rows. Clearing a non-empty table should show the toast, while an already empty one should not.